The rate-us screen does not build against the current data model. The named arguments it passes to AddAppReviewInput and to the AppReview it creates after a successful submit no longer match the fields those classes declare. Submitting a review, and showing it locally right after, should work again with the present model and with what the server expects in the payload.

Today ActRateUs builds AddAppReviewInput with postDate and reviewText. After the "OK" status it builds an AppReview with id, userId, postDate, reviewText, postDatePersian, title and userImage. The model classes now use other names, probably chosen to match the server's JSON keys, so these named arguments fail to compile. The same renaming is happening in other screens. ActRateTour moves to fk_userDBId, fk_tourId, rank and comment. Other call sites move from setter and getter methods to Kotlin property access. Adding compatibility aliases to the models would keep two vocabularies alive, so I update the call site instead.

The mapping is direct. postDate, which has been carrying the version string "12.16", becomes appVersion. reviewText becomes text, id becomes reviewId, and userId becomes fk_userDBId. postDatePersian becomes date, still set to the "today" string. title becomes reply, still empty, and userImage becomes userPhoto. The values passed stay exactly as they are; only the names change. The hard-coded "12.16" version is not in scope here.

A test should check that the JSON from toJSON() carries rate, appVersion and text. It should also check that the AppReview passed back holds recv.lastId as reviewId and the session user's id, name and photo.